The sent-notes test class still carries leftover debugging. One test asserts nothing and only sleeps and prints the model's notes, problem and coroutine state. A failing wait dumps the whole view tree and model values to standard output. Static fields keep the last activity and root view alive between tests. This makes the suite noisy and slower, and the helper test can never fail. The tests should only open the screen, wait and assert. Separately, the options sheet's action state should no longer hold a pending read-receipt value.

Right now SentNotesTest has a debugModel test that builds a FileBrowserModel, sleeps and idles a hundred times, and prints notes.getValue(), activeMenu.getValue(), the NoteDao's sentNotes through runBlocking, and whether the viewModelScope job has children. It has no assertion, so it passes no matter what. It also reaches into internals such as repository.store, and await reaches into the activity's viewModelStore.map, which ties the test to details it shouldn't know. openSentScreen copies root and activity into the static fields rootStatic and act. The await helper, when its condition is still false, calls dump on that static root and prints every FileBrowserModel's state before assertTrue fails. All of this is debugging scaffolding, and it isn't needed to keep the real tests honest.

I'm deleting debugModel outright rather than turning it into a real test. The behaviour it poked at is already covered through the UI by the tests that open the sent screen, such as failedCallsShowTheProblemAndKeepTheList. I'm also dropping the static fields and the dump helper, so that await again just polls with sleep and idle and then asserts. Static references to an activity outlive each test and could leak state into the next one, so having none is cleaner. Once they go, the imports they needed (BuildersKt, EmptyCoroutineContext, Continuation, TextView, ViewGroup, Model) are probably unused and need checking.

Alongside this, SheetActionState loses its pending field. Its comment now says the plain read-receipt switch keeps nothing in it. I still need to check every reader and writer of pending so nothing refers to the field after it is gone. The remaining tests should keep asserting on what appears on screen: the label after opening the sent screen, and the problem text while the list stays in place.